The touch handlers for the home, exit, settings and reset screens use cryptic local variable names such as `in`, `l` and `rpo`. These names make the code hard to read and maintain. The handlers should use clear, descriptive local names, and behaviour must stay exactly the same.

In the home page touch handler, the "more apps" branch builds an ACTION_VIEW intent for DefaultData.defaultUrl in a local called `in` and starts it through AnimatedView.ctx. The exit page, settings page and reset alert handlers cast AnimatedView.ctx to MainActivity into a local named `rpo`, then call exit() or saveState(). The exit page also builds its rate intent in a variable named `l`. None of these names says what the value is, and `l` is easy to misread as `1`. Only the names need to change, not the logic.

I'll rename the intents to `intent` and the MainActivity casts to `main`, consistently across all four classes, so the same idiom reads the same everywhere. Each variable is block-scoped, so the new names can't collide with anything. The comments about hometouch and the required ctx cast stay accurate. Behaviour is unchanged, so no new test is needed. It's enough to confirm that the project compiles and that the more-apps, rate, exit and reset buttons still work.